The generated layout binding classes depend on a base binding type with an opaque name, g_2, and use its nested include-layout holder, g_2.i_2. The bindings should refer to the standard ViewDataBinding base and its IncludedLayouts holder, so the code is readable and matches what Android developers expect.

Right now LinearTextBinding imports g2.g_2. It declares INCLUDES as g_2.i_2, set to null, and its two-argument constructor calls g_2.v with the binding component, the root view, a slot count of 3, INCLUDES and VIEW_IDS. The same pattern appears in many sibling bindings. Some of them also build INCLUDES with new g_2.i_2(n) and fill it with a call to a(...), or call g_2.j on included bindings. The g_2 name says nothing about its role. I want every binding to point at androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts instead.

This is a mechanical rename across the binding classes, including the comments that mention g_2.v, and the include setter becomes setIncludes. Slot counts and VIEW_IDS contents must stay the same. Static helpers v, w and j keep their names here. e_2 and h_2 still come from g2, so I should check that those imports still resolve. The real check is a compile plus inflating one layout with includes, such as the web view binding, to confirm that the toolbar slot is still bound.